The shared request callback's method names say the wrong thing. The no-network toast sits in onStart, the loading spinner is shown in onFinish and hidden in onCancel, and login is opened from onError. Anyone writing or reading a screen's callback gets misled. Each hook should be named for what it actually signals: no network, loading start and end, session expired, and request error. Behaviour stays the same.

In this activity's anonymous callback, onStart shows the no_network toast. onFinish calls showLoading and onCancel calls hideLoading. onError opens LoginActivity, and onWarning toasts the given message. So onStart means "no network", onFinish means "loading began", onCancel means "loading ended", and onError means "session gone". That is confusing enough that someone could easily put spinner cleanup in the wrong place. The cause is probably the base callback interface, which the screen-specific callbacks like DriveInfoCallback and QueryDataListCallback seem to extend. I could instead move the bodies so they fit the old names. That would change when things happen and would need the presenters' call sites to be reworked. Renaming leaves the call order alone and only fixes the vocabulary.

The rename has to land at the same moment in the interface, in the presenters that invoke these hooks, and in every implementer. This screen, the fragments and the other activities all need it, and the compiler will flag any implementer I miss. The empty bodies in DriveInfoFragment just get the new names. Comments that mention onCancel have to be updated to the new name too. A test should pin down the mapping: with no connection only onNoNetwork fires. onLoadingStart should come before the request and onLoadingEnd after it, an auth failure should reach onSessionExpired, and a failure with a message should reach onRequestError.